When a process instance has no current element, the screens that list forms and their documents fail. Each form's SQL condition is evaluated with the current element's process instance id, so a missing current element raises a null pointer error instead of producing the list. Users should still see the forms whose conditions hold, with those conditions evaluated against the process instance being viewed. This matters for processes opened before any task element is current, or where none is current at all.

In three places the bean decides whether a form is added to a list, or whether its documents are loaded into the grid. When the form carries condition SQL, it calls CoreFacade.getInstance().executeCondition and passes currentElement.getProInstId() as the process instance id. Two of these calls run when canAdd is true and getFrmCondSql() is not null. The third runs inside the short-circuit before getDocumentsForEntity. None of them checks whether currentElement is null. The other arguments come from aData, form, proInstanceBean and entInstanceBean.

The fix is to use currentElement.getProInstId() when an element exists and to fall back to proInstanceBean.getProInstId() otherwise. The element belongs to the process instance that proInstanceBean represents, so the id should probably be the same whenever both exist, and nothing changes in the normal case. I could skip the condition, or drop the form, when there is no element, but that would hide or show forms without evaluating their condition. The process instance id is the correct context for the condition anyway. I keep the fix inline at each call site so each call stays readable. I still need to check that proInstanceBean is never null on these paths.

A test should open a process instance with no current element and a form whose condition SQL depends on the instance id. It should confirm that no exception occurs and that the form appears, along with its documents where relevant, exactly when the condition holds. A second case should confirm that with a current element the result matches today's behaviour.